The parameter that carries the on-success action in the cart/order update methods is being renamed to `successListener`. `CacheOrderUpdater` still passes that action under the old `onSuccess` name, so its calls no longer match. Every call site here needs to pass the same action under the new name. Each add, update, replace or clear path must still run exactly the dismiss or clear action it runs today once the update succeeds.

Each path in `CacheOrderUpdater` calls an order/cart update with positional arguments. These include the summed option counts (`sumOptionCounts()`) and `state.menuItemAmount`, plus a named `onSuccess` argument holding an action object built from the fragment. The actions are `ClearKeepOrderAndDismissAction`, `DismissAfterAddAction`, `NotifyFromAndDismissAction`, `DismissAfterUpdateAction`, `DismissAfterReplaceAction` and `ClearOrderAndDismissAction`. The receiving parameter is getting the name `successListener`. My guess at the reason: `onSuccess` reads like the lambda parameter of MvRx's `asyncSubscribe`, which fragments in this codebase use a lot, while here the value is a listener object. Because these calls pass it by name, they must switch to the new name.

I could drop the name and pass the action positionally, but the argument lists are already long, and the name keeps clear which slot the action fills. Keeping an old-named overload would only duplicate the API. So I rename the argument at each call and change nothing else. The branch where `isNew` and `isUpdate` are both true still runs both the add and the replace, each with its own listener, as the existing comment says. Other callers of the renamed methods probably need the same rename and still need a look. A test should check that each branch still invokes its specific action on success. In particular, the combined add-plus-replace branch should fire both `DismissAfterUpdateAction` and `DismissAfterReplaceAction` paths as before.